The writer fragments disagree on where shared classes live and on what the text-reading helper is called. The paragraph writer imports the usage counter, chat session and premium state from packages that the other fragments no longer use, and it reads its inputs through a helper name that is being retired. The shared packages and helper naming are being consolidated across all fragments. This fragment should follow that single layout so it builds against it and reads its fields the same way the others do.

Today ParagraphWriteFragment imports UsageCounter from a bare usage package and ChatSession and PremiumState from session. Its click handler for btnWriteForMe reads the topic and each visible "Other" field (type, citation, tone, language) through StringUtils.textOf. The sibling fragments, PoetryWriterFragment, RewriteFragment and AiEmailFragment, are moving to one layout: UsageCounter in app.usage, ChatSession and PremiumState in account, ColorHelper in ui, StringUtils in util. Their various text readers (textOf, trimmedText) are collapsing into StringUtils.getText. Once that lands, this fragment's old references probably stop resolving, so it has to move too.

The fix is mechanical. I repoint the three stale imports and switch the five textOf calls to getText. The ui.ColorHelper and util.StringUtils imports here already match the target, so they stay. I am not adding a local wrapper or aliasing the old name. The aim is one helper name across the fragments, and a shim would keep the split alive. The validation logic stays as it is. The topic check still tests topic.length() == 0, and each "Other" block still sets an error without touching inputValid, leaving the later checks to reject an empty entry.

The one real risk is behavioural. AiEmailFragment previously called trimmedText and now calls getText, so I need to confirm whether getText trims. If it does and textOf did not, a whitespace-only topic or "Other" value would now count as empty here. A test should fill the topic and an "Other" field with only spaces and assert whether the press is rejected. Other callers of textOf or of the session package still need a search.